PlaceholderBinding and its sibling binding classes override lifecycle methods under short, unclear names and a field-change signature whose parameter order differs from the standard data-binding one. They also cannot answer variable-setting requests. They should match the standard lifecycle contract so the framework drives them correctly.

Today PlaceholderBinding overrides i(), o(), q() and v(int, int, Object), and q() calls y() after setting dirtyFlags to 1. Read against the usual data-binding lifecycle, these behave like execute-bindings, has-pending-bindings, invalidate-all, on-field-change and request-rebind. Under these names they probably do not line up with what the framework calls, and v puts the Object last rather than in the middle slot. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invoke requestRebind. I keep the bodies as they are: the flag reset, the synchronized blocks and the false returns. I also add setVariable returning false, because this binding has no variables to accept.

The same rename runs through DiscountedPriceBinding, EmptyBinding, ProductCountBinding and the other bindings, each keeping its own initial dirty bit. I still need to check that the base classes declare these exact signatures and that the @Override annotations compile. Some comments still mention o() and i() and could be cleaned up. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.